The journal detail screen no longer compiles against the current detail view model. The model's entity ID can no longer be assigned as a property from Kotlin, and its exception stream now carries a nullable string. The fragment needs to build again and behave exactly as before.

In onActivityCreated, JournalDetailViewFragment assigns detailViewModel.entity_ID before it registers its observers, and it observes getException() with an Observer<String>. The view model's API has shifted. There is probably no longer a matching getter that lets Kotlin treat the ID as a property, so I have to call setEntity_ID(entity_id) directly. getException() now emits String?, so the observer's type argument must become Observer<String?>. The body already checks it != null before building the Snackbar, so a null emission still shows nothing.

Several sibling fragments are moving the other way, from setter calls to property syntax, as their own view models change. I match each call site to the API its model actually exposes rather than forcing one style on all of them. The ID still has to be set before the observers attach; only the form of the call changes. Other users of this view model probably need the same check. A test should confirm the ID reaches the model before the first refresh, and that a null exception shows no snackbar.